The J28 order-details test no longer matches how the order details screen is meant to be used. It opens logistics from a dedicated express button and also drives confirm-receipt, which is no longer part of this journey. The test should reach tracking by tapping the shipped order's tracking row, and should cover only cancel, change payer and logistics, so that it checks what users actually do.

Right now logisticsAndConfirmReceiptOfAShippedOrder opens order 5101 and taps btn_operate_express to get to OrderExpressActivity. It waits for the "快件到达广州" tracking text, then taps btn_operate_conform, confirms the "确定" dialog and waits for the order status to become "finished". The journey I want starts logistics from the tracking row, ll_express_container, on the details screen. Confirm receipt is dropped from this journey, so the test should stop depending on those two buttons. I still need to check that the layout really keeps ll_express_container clickable and wired to the express screen, and that nothing else in this file uses the removed buttons.

I will rename the test to logisticsOfAShippedOrderOpenFromItsTrackingRow and change the tap target. The checks stay the same: OrdersUi.follow returns an OrderExpressActivity, and the tracking text appears. I will delete the confirm-receipt steps and the status assertion rather than move them elsewhere. The class Javadoc also needs "confirm receipt" removed so it describes the same scope as the tests.